The recycle/redeem alt-account fragment no longer builds against the current list base class, the recycle tips dialog and its own recycle adapter. It still calls members those types probably no longer expose. Its readArguments override also chains to the wrong parent method, so argument handling in the base class is skipped and initialization is triggered from the wrong place. The fragment should compile again and behave as it did before: same balance-bar rule, same recycle confirm flow and same sub-tab refresh. The recycle and redemption screens depend on it.

The fragment extends BaseListFragment and mostly talks to inherited members. It reads the list adapter as listAdapter in onLoadData, onRefreshData and the onOperate click handler. HeaderAdapter's constructor passes fragment.listListener to its super constructor. The confirm dialog's listener overrides onConfirm. refreshList calls recycleAdapter.setSubTabType. My working assumption is that the base list fragment now names its adapter field adapter and its callback field listCallback, that RecycleTipsDialog.ConfirmListener's method is onClick, and that the recycle adapter takes setDisplayMode. I still need to check each of these in the project before I rename anything, because the fragment only compiles if every name matches.

readArguments is wrong in a different way. The override calls super.initData() instead of super.readArguments(). The base class's own argument reading never runs, and initData runs earlier than its normal lifecycle point and probably runs twice overall. The comment in that method says createPresenter, createAdapter and onCreate branch on tabType and subTabType, and that both are 0 until this method runs, which createPresenter maps to 4. So the right super call here matters beyond compiling. It should call super.readArguments() and then read its own fields. The comment itself stays as it is.

I considered two alternatives. One is a small shim in the fragment, for example private getters named listAdapter, or an adapter for the dialog interface that forwards onConfirm. The other is re-adding the old names to the base classes. Both leave two names for one thing, and other subclasses probably already use the new ones. Renaming at the call sites is the smallest change and keeps the fragment consistent with the rest of the list code.

I have to keep the behaviour identical. The balance bar check stays the same in both onLoadData and onRefreshData. It only acts when the current page is at most 1 and recyclerView is non-null. It shows moneyLayout only when tabType is 2 and the adapter has items, and hides it otherwise, so an empty redemption list hides it. In onOperate, a null header row still returns without feedback. The dialog callback still forwards orderId to submitRecycle with the same indices and beans. refreshList still runs only when presenter is non-null and still calls presenter.setSubTabType and refresh. RecycleAltPresenter keeps setSubTabType, so only the adapter call changes. I want to confirm that setDisplayMode takes the same int meaning as the sub-tab type (1 platform, 2 original), and not a different enum.

The comment in HeaderAdapter says recyclerView and the listener are read in the constructor, so they must exist before createListConfig runs. That ordering requirement still holds with listCallback. I should check that the base class assigns listCallback before it creates the adapter, or the header adapter gets null.

For tests, a fragment created through newInstance with tabType 2 should get a presenter for that tab and not the fallback 4. That proves readArguments sets the fields before createPresenter runs. The balance bar should be visible for a non-empty first page on tab 2, gone for an empty one, and gone on other tabs, after both load and refresh. Confirming the tips dialog should reach submitRecycle with the row's indices. Switching sub-tab should push the value to both the adapter and the presenter before the refresh.